In the account test class, three tests (e-mail registration, e-mail password reset and phone password reset) each repeat the same five steps. They enter the verification code sent to the account, move to the set-password screen, type "newpass1" into both password fields and press commit. The copies only differ in which account they use. If the set-password flow changes, every copy has to be edited the same way. I want this step written once and reused by all three tests, so that each test body shows only what makes its scenario different. Test behaviour must stay the same.

Right now each of the three tests does the same thing after it reaches the CheckCodeActivity. It types HomeServer.lastCode for its account into ve_pwd and follows to SetPasswordActivity. It then types "newpass1" into ed_new_pwd and again into ed_commit_pwd, and clicks btn_commit. Only the account string changes: "dave@example.com", "erin@example.com" and "13800138000". After that point the tests split. Registration follows on to MainActivity, while the two reset tests wait for the activity to finish and check the password_reset_success toast. So the shared part stops exactly at the commit click.

I'll add a private static helper that takes the CheckCodeActivity and the account string. It does the five steps and returns the SetPasswordActivity, because every caller still needs that instance to follow to MainActivity or to wait on isFinishing. I'll keep the password fixed inside the helper and not pass it in, since every caller uses the same value. A javadoc saying "newpass1" is set makes that value visible to anyone reading a caller. The helper declares throws Exception in case follow or type throw checked exceptions; the existing test methods probably already declare that, so the call sites need no other change.

I won't pull the CheckCodeActivity navigation into the helper as well. The tests reach that screen in different ways: through registerScreen with different buttons, or through the choose screen. Some of them also assert on tv_tips_t before entering the code, such as the check that there is no "+1" for e-mail and that "+1 13800138000" appears for phone. Folding that in would hide assertions that matter for each scenario. I also won't fold in what happens after commit, because that is exactly where the tests differ.

The code must be read for the right account. The helper passes the given account straight to HomeServer.lastCode, so each test still reads its own code, including the phone case that has no area code. The order of calls stays the same, including pressing commit before returning, so the later assertions see the same state they did before. There is nothing new to test. The three existing tests are the check, and they should pass unchanged after the refactor.